The provider wiring in PrimesPlugin casts `contextFactory` to `InstanceProvider` each time it is passed to one of the multi-argument provider factories. On other lines the same object goes into `SingleProviderFactory`, `PrimesModule` and `ContextDependentProvider` with no cast at all. These casts add noise to an already dense block, and they make it harder to spot the casts that actually matter. Please tidy the wiring so `contextFactory` is passed the same way everywhere. Nothing about which providers are built or how they are connected should change. This is a readability cleanup only.

The wiring block builds a long graph of providers. It uses `TripleProviderFactory`, `QuadProviderFactory`, `SevenProviderFactory`, `EightProviderFactory`, `NineProviderFactory` and `ElevenProviderFactory`, and almost every argument is wrapped in an `(InstanceProvider)` cast. `contextFactory` is one of the most common arguments. It goes into these factories as `(InstanceProvider) contextFactory`. In the same method it goes into `new SingleProviderFactory(contextFactory, 17)`, `new PrimesModule(contextFactory, 4)`, `new ContextDependentProvider(contextFactory)` and `new TripleDependencyProvider(..., contextFactory)` with no cast. It is also passed bare to `ContextTripleProvider` and `ContextConfigProvider`. That mix strongly suggests its declared type is already `InstanceProvider`, so the cast probably does nothing. I will confirm the declaration before touching anything.

If the declared type is `InstanceProvider`, the cast is an upcast to the same type. The compiler emits no runtime check for it. I plan to drop the cast only on `contextFactory`, at each multi-argument factory call: the triple, the quad, the two nine-argument factories, both eleven-argument factories, the eight-argument one and both seven-argument ones. I will leave every other cast alone, including those on `serviceDependencies`, `ProviderSetFactory.EMPTY`, `commonTripleProvider`, `staticProvider` and the various wrapper providers. Those arguments have different declared types, and some of those casts may be what lets the call compile. Judging each one is a separate task. Removing all of them together would make this cleanup riskier than it needs to be.

The real risk is overload resolution. These factory classes take a trailing typed null such as `(short[]) null`, `(char[]) null`, `(byte[]) null`, `(int[]) null`, `(boolean[]) null` or `(short[][]) null`. That pattern suggests there are several constructors with the same arity that differ in that last parameter. If `contextFactory` is exactly `InstanceProvider`, removing the cast does not change its static type, so the same constructor is chosen. If it turns out to be a narrower type, I need to check that no overload takes that narrower type at that argument position. Otherwise removing the cast could quietly select a different constructor. The trailing discriminator arguments and the integer selectors such as `3`, `11`, `2`, `1`, `4` and `5` stay exactly as they are.

The same kind of tidying is going on elsewhere in the project. For example, `AppComponent` is dropping double casts like `(InstanceProvider<...>) (InstanceProvider)` in favour of the single generic cast. That supports keeping this change narrow and mechanical: remove only the casts that cannot matter.

Beyond the edited lines, nothing else in this file has to change. The variables stay the same, as do the order of arguments and the way `CachingProviders.cached` and `DelegatingProvider.setDelegate` wrap the results. Callers of the plugin should see no difference. If a lint or style rule flags redundant casts, it may also be worth checking whether other files pass `contextFactory` the same way. That is optional here.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. A test should pin down that plugin initialization still builds the whole provider graph and that the service providers resolve without a `ClassCastException`. Ideally it would also check that the cached providers still hand back the same instance on repeated `get()` calls. If an existing test already exercises plugin attachment, running it is enough, since this change should produce identical behaviour.